Several places in the file-type and permission code still compare the SDK level against bare numbers such as 33 and 30, and one call passes a bare 1 for the video thumbnail kind. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing runtime behaviour.

In FileTypeResolver the APK branch picks the PackageInfoFlags overload of getPackageArchiveInfo when Build.VERSION.SDK_INT is at least 33. The video entry calls ThumbnailUtils.createVideoThumbnail with a literal 1, and a nearby comment has to explain that this means the small thumbnail. The storage permission composable splits on SDK_INT >= 30. Each of these numbers has a named constant in the platform: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.R is 30, and MediaStore.Video.Thumbnails.MINI_KIND is 1. Using them makes each condition explain itself and lets lint tie the version checks to the APIs they guard. Because the values are identical, the comparisons and thumbnail kind behave exactly as before.

The only extra work is importing android.provider.MediaStore. MINI_KIND is deprecated along with the path-based createVideoThumbnail, but changing the API is out of scope here. Keeping the compose group keys and branch structure untouched avoids any recomposition differences. Nothing new needs testing beyond confirming the build compiles, since behaviour is unchanged.